Our code is full of explicit casts that no longer do anything. They sit on values that already have the needed type, such as the first element of getProjetoAgricolaAreaList() and the results of ModelUtil.fromIdentity(..., X.class). They also keep imports alive that are otherwise unused. I want them gone so the code reads cleanly and compiles without redundant-cast noise.

In TransListProjetoAgricolaParaDadosTabelaBO, the loop takes the first element of projeto.getProjetoAgricolaAreaList(), casts it to ProjetoAgricolaArea and passes it to bean.setProjetoAgricolaArea. It only does this when the list is non-null and non-empty. The cast compiles without complaint, which suggests the list is probably typed as a generic list of ProjetoAgricolaArea by now. I should still check that against the getter's declaration. If so, the cast is dead weight, and it is the only reason the ProjetoAgricolaArea import exists in this file.

I'm taking out the cast and the import, and leaving the null and size guard and the first-element choice exactly as they are. The sibling class in the non-v2 agricola package gets the same treatment. The same cleanup applies to the entities that cast ModelUtil.fromIdentity results. That relies on fromIdentity returning the type of its class argument, which I should confirm in its signature. Nothing should change at runtime, so a successful compile plus the existing tests are enough. Any test should only pin down that the first area still ends up on the bean.